The read-only image list adapter does not build against the RecyclerView adapter library. Its base class and bind override use unclear names that the library does not provide. It should extend the library's common adapter so that image rows bind again.

Today ImageListAdapter extends d.o.a.a.a<String> and marks j(d.o.a.a.c.c_2 holder, String, int) with @Override. These names are unclear and do not match the library's API. That API is probably CommonAdapter<T> with an abstract convert(ViewHolder, T, int). The compiler therefore rejects the class. Even if it compiled, the library would never call j, so rows would never bind.

I'll point the class at com.zhy.adapter.recyclerview.CommonAdapter<String> and rename the override to convert, taking com.zhy.adapter.recyclerview.base.ViewHolder. I'm using fully qualified names so I don't have to touch the imports. The method body stays as it is: it still finds R.id.image and R.id.image_close through holder.itemView.

I still need to check that the constructor's super call matches a constructor that CommonAdapter actually has. Any sibling adapters that use the same unclear base types need the same fix. A test should bind a short list of URLs, check that the close view is always hidden, and check that the listener receives the right position.